In SettingActivity's log upload, the local variable holding the current user is named mAuthUser. That `m` prefix is normally used for member fields, so the local reads like a field. It should be renamed to follow local naming conventions. The behavior must stay exactly the same.

In uploadFile, a File gets wrapped in a multipart request body. The form part "logFile" is named from the app name string, System.currentTimeMillis(), and the account taken from AuthUser.getAuthUser(). The user is stored in a local called mAuthUser. The `m` prefix implies a member field, so a reader may wonder whether the class keeps a field of that name. That makes the method harder to scan. I'll rename the local to authUser and update its single use in the addFormDataPart call.

This is purely cosmetic. The request body, media type, URL and file name format all stay the same. No other file needs a change because the variable is method-local. I should still check that the class has no field already named authUser, since the local would shadow it. No new test is needed beyond the existing build. At most, a test of the upload could pin that the file name still contains the account.